When a sale-order sheet gives ORDER_QUANTITY as a decimal such as "25.0", the upload treats it as not a number. The pack count and the line total then come out wrong. A decimal quantity should count in full, the same as a whole number.

In the sale-order upload, both places that read ORDER_QUANTITY parse it with Integer.valueOf. Spreadsheet cells often arrive as "25.0", which makes that call throw NumberFormatException. In the QTY_PACK block, the exception leaves quantity at 0 and qtyPack at 1, so the rounding to whole packs never runs. In the TOTAL_LC block, QUANTITY falls back to 1, so the total is just UNIT_PRICE times one. The order is silently under-priced and under-packed. The fix is to parse with Double.valueOf and keep quantity and QUANTITY as doubles in both places.

The pack rounding already works in doubles, and UNIT_PRICE*QUANTITY becomes a double product anyway, so nothing else needs to change. Fractional inputs such as "25.5" will now flow into the total as-is. Text that is not a number still hits the existing catch and keeps the old defaults. The comment on the default should say "not a number" rather than "not a whole number".

The test should upload "25.0" with an exchange rate of 2 and pin three values: ORDER_QUANTITY at 25.0, QTY_PACK at 3 (probably 12 per pack for P9XA), and TOTAL_LC at 5000.0.